The search menu item view gets its helpers for resized image URLs and price formatting from a class imported as `com.mukesh.R$dimen`. That name is unclear and looks like a resource class, not app code. These helpers should come from the app's own utility class in `com.ixravel.util`, the same one the other menu screens are moving to, so the code is easier to read and maintain.

Today `SearchMenuViewHolder` imports `com.mukesh.R$dimen` and makes two static calls on it. `getCloudflareUrl(450,450,imageUrl)` builds the resized image URL for items that have a real image. `getFormattedPrice(price)` sets the price text. The name `R$dimen` is unclear for what these calls do. The same move is happening in `NewMenuViewHolder` and `MenuPresenter`, and `PaymentPresenter` is moving its `BaseView` helper calls the same way. So the target is `com.ixravel.util.Utils`, and the call sites keep the same method names and arguments.

I swap the import and point both calls at `Utils`. Everything around them stays as it is: the default-image fallback URL, the 450×450 size, and the rule that shows the price only when it is above 0. I still need to check that `Utils` really has `getCloudflareUrl(int,int,String)` and `getFormattedPrice(double)` with the same behavior. I also need a project-wide search to make sure no other code still references `R$dimen`. A test should pin down that a known URL and a known price give the same output as before.